On the patroller's My Task screen there is no working way to log out: the logout control does nothing when tapped, so a user has to leave the screen to end the session. The screen also often fails to identify the signed-in user, because it cannot read the stored user key the way the other screens do, so its requests go out without a user id. Tapping logout should end the session on the server, and this screen's requests should carry the user id like the rest of the app's.

When it loads preferences, the activity reads the role name and then tries to decrypt the stored user key with AesHelper.decrypt, passing the literal "YOUR_SECURITY_KEY". The other screens, the feedback screen for one, decrypt the same stored value with "frt_security_key". With a passphrase that does not match, decryption probably throws or returns nothing usable. The catch block swallows that, and, as the comment there says, userId stays unset and requests go without a user id. Using the same passphrase as the other screens fixes that. Making this screen share a common helper would be tidier, but for now I'll only align the string.

For logout, I'll wire R.id.logout in the same setup method that sets the back button and tab listeners. The click builds a RequestTask with buildUserRequest() as its payload and the activity as context and callback, and executes it with a single String[] of the LOGOUT URL and the tag "logout". The array matters: as the feedback screen notes, separate arguments to the raw RequestTask arrive as an Object[]. The reply goes to the existing "logout" branch of onResult, which I still need to confirm handles a null response and a denied status. Since buildUserRequest depends on userId, the decryption fix is what makes the logout request carry the user id at all.

I'm also dropping the adapter.prepare() calls before setItems on TaskDetailPagerAdapter and ReportPagerAdapter. I still need to check the adapters to make sure setItems and setPage cover whatever prepare used to do. A test should check that userId is filled in from a key stored the way the other screens store it, and that tapping logout sends exactly one LOGOUT request tagged "logout".